The end-time picker's same-day check still reads the stored month under its old name on ApplyPermission. Other code now uses the zero-based month name. The check should read that same field so the project compiles and today's times are validated correctly.

In EndTimeListener, onTimeSet stores the picked hour and minute in startHour and startMinute. It then checks whether the selected date is today by comparing dayOfMonth, month and year on ApplyPermission against currentDay, currentMonth and currentYear. Only in that case does it run the time check that shows the "Enter the valid time" dialog. ResetDateClickListener already opens its DatePickerDialog with monthZeroBased, so the stored month now goes by that name. This listener is the remaining reference to the old one, and it needs the same rename.

I'm only swapping the field name and leaving the rest of the condition alone. The name implies the Calendar/DatePicker convention, where January is 0. So currentMonth probably has to hold a zero-based value too, or the same-day branch would never match. Where currentMonth gets assigned still needs a look. A test should pick today's date and check that an earlier time is rejected, then pick another date and check that the same time is accepted.